The profile screen's data-binding class does not build: it computes its bindings array before calling the superclass constructor, and it lacks some abstract methods the binding base class requires. It needs to compile and keep mapping the same views to its fields.

Right now the public `ProfileBinding2(View)` constructor first fills a local bindings array with the unclear helper `ViewDataBinding.Q(view, 22, viewIdMap)`. After that comes the `super(...)` call that uses the array. Java does not allow a statement before `super`, so this cannot compile. I keep the public constructor and have it delegate with `this(...)` to a private constructor that receives the array. The array comes from the standard `mapBindings(null, view, 22, null, viewIdMap)`, which `ViewDataBinding` offers to its subclasses. The private constructor keeps the existing argument order, where balance is slot 13 and profileImage is slot 3. The sibling bindings get the same treatment: `LoginBinding`, `WalletBinding2`, `OfferBinding` and `WebPageBinding`.

The class also has to implement `invalidateAll`, `setVariable` and `onFieldChange`. This layout binds no variables or observables, so I keep them minimal. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind.

A test should inflate the layout and check three things. Each field must get the view at its documented slot, not the slot order. The unexposed slots must cause no error. `invalidateAll` must leave pending bindings.